The millstone's tick code no longer compiles: the recipe lookup by stored recipe id returns a more loosely typed Optional than the millstone expects. The same thing breaks the drying rack and brick form. All three should build again and keep processing exactly as they do now.

In the tick, the millstone looks up its recipe with `world.m_7465_().m_44043_(millstone.recipeId)` and assigns the result to `Optional<MillstoneRecipe>`. That method probably returns an Optional of a wildcard recipe type, so the assignment is a compile-time type error. `DryingRackBlockEntity` (for `DryingItemRecipe`) and `BrickFormBlockEntity` (for `SmeltingRecipe`) fail the same way, and further files probably need the same fix. The least intrusive fix is an explicit cast of the Optional to the concrete recipe type at each call site. Everything around the lookup stays the same, including the `isPresent` check, the sound every 20 ticks and the timer logic.

The alternative is to filter the Optional by `instanceof MillstoneRecipe` and then map it. That is stricter, but it changes behaviour: a mismatched id would turn into an empty Optional. I keep the cast and assume the stored id always refers to a recipe of the right type. That assumption still needs a look where `recipeId` is set. If the id pointed at another recipe type, the unchecked cast would fail later, with a ClassCastException where the recipe is used. Tests should confirm that each of the three blocks compiles, that a valid recipe still advances and completes, and that an id with no recipe leaves the stack and timer untouched.